The monitor service test uses the opaque key "h6.job" as its monitor, statistic group and storage name. The label means nothing to a reader and matches leftover job-style names elsewhere in the test suite. Please rename it to something that reads as an ordinary example of what an application would monitor. The test should keep checking the same behaviour: hit counting, export, saving and restoring state, and sampling a statistic group to its storage file.

The test starts a monitor under group "h6.job" and name "timed", stops it, and asserts one hit. It checks that the export contains "timed", saves state, and reads the hit count back through a fresh MonitorServiceImpl pointed at the same storage folder. It then registers an ABSOLUTE statistic group under the same key. It waits until the "sampled" statistic has a count of at least 3, asserts the last two values are 7, and checks that the file "statistic_h6_job_sampled" is non-empty. I am replacing the key with "example.requests", which reads as a plausible monitoring subject. Sibling tests are getting the same treatment, with names like "example.save", "example.server" and "example.logging".

The only non-obvious dependency is the storage file name. Judging by the current name, the service probably turns dots in the group into underscores and prefixes "statistic_". So the expected file becomes "statistic_example_requests_sampled", and it has to change together with the key, or the length check quietly fails on a missing file. Every use of the key must change at once: start, both getMonitor calls, registerStatisticGroup and getStatistic. A leftover "h6.job" would make the restored monitor or the statistic lookup point at a different, empty entry. The assertions, the interval of 20, the polling loop and the expected values stay exactly as they are, so the test still covers persistence and sampling.